The account screen needs two card jobs that go through the card API: ordering a card (or a replacement, with the reason it is replaced) and checking, without applying, the text and colour to be printed on a card. The screen should use ordering and customization steps in place of its current fetch and check steps. Both jobs also need tests against a local server. The tests should confirm that an order sends its reason and returns the new card, and that a refused card text comes back as the server's own error message rather than as an empty success.

The card repository test starts a MockWebServer, points an OkHttp client at it and builds a `CardRepository` on a `RemoteRequestExecutor` with the app's config. It covers showing the card number and activating a card. The account view model still receives `CardFetchUseCase` and `CardCheckUseCase` for ordering and setup. I am giving the repository `orderCard` and `customizeCard` mutations and wrapping them in small use cases that call `repository.api` on a `CardsRepository`. These new paths have no tests yet.

I want the tests to go through the use cases, not to call `orderCard` on `CardRepository` directly. The view model calls the use cases, and they reach the network only through the `CardsRepository`'s `api`. To do this, the setup also builds a `CardRepository2` around the same `CardRepository`, with a `CardLocalDataSource` and a `WeakPinCodeLocalDataSource` from the app resources, and keeps it as a `CardsRepository`. That way the wiring from use case to HTTP request is exercised together with the request itself. The existing tests keep using `repository` as they do now.

The ordering test answers with an `orderCard` payload that holds a card with id "c2" and an empty errors list. It checks three things: the query text begins with the `Card_OrderCard` mutation, the `reason` variable is "LOST", and the returned card's id is "c2". The customization test needs more care. The server can refuse inside the payload, with a null card and a non-empty errors list, while the top-level `errors` stays empty. The repository takes the payload errors when they are non-empty and falls back to the response errors otherwise. So the test answers with "Text not allowed" inside `customizeCard` and expects null data and exactly that one message.

The customization test also checks that `checkOnly` goes out as true. That flag is what keeps a check from changing the card, so a missing value must fail the test. On the production side, the view model's constructor has to take the new use case types, and the class comment should now say that ordering and text checking are covered.